The app-update check in the log presenter can end without telling its listener anything. This happens on a network failure, when the response is not a JSON object, or when the outer response checks fail. The UI then never learns the check ended and can stay waiting. Every failure path should report a result. A missing version name in the extra data should also fall back to the default.

Right now `fetchLogs` in `LogPresenterImpl` calls `logListener.onUpdateApp` only from the inner success and failure branches. `onFailure` is empty. The branch where `parsed` is not a `JSONObject` just returns. The two outer conditions, whose exact checks I should re-read but which are probably the response status and body checks, have no else branches. A listener waiting for an `UpdateAppEvent` is never notified in those cases.

I'll give each of those exits an explicit `UpdateAppEvent(false, false)`. In `onFailure` I'll pass `true` for the second flag instead, since that is the network-error case. I should confirm what that flag means in `EDLogEvent`. I prefer adding the branches in place over restructuring into a single exit point: it keeps the change small and matches the existing "请求失败" branch.

Separately, when `extra` exists but `getString("versionName")` is null, `versionName` gets overwritten with null. I'll require a non-null value so the `"7.10.21"` default survives.

Tests should feed a network error, non-JSON text, a non-object JSON value, and each failing outer condition, and assert exactly one callback with the expected flags. Another test should check that a missing versionName yields the default.